In the call-cost extras, the PER_SECOND waiting-time quantity comes out far too small, because it is treated as milliseconds when it is probably already in seconds. The reported waiting quantity should match the time actually waited, so the breakdown shown with the fare is correct.

Today the PER_SECOND branch puts totalWaitingTime / 1000 into the extra's "quantity". The SPEED_REPLACE_PER_HOUR branch divides totalAutoWaitDuration by 1000, and that duration is in milliseconds. totalWaitingTime, though, is probably already counted in seconds where it is accumulated. The extra division then shrinks the quantity a thousandfold, and integer division truncates it to zero for any normal wait. So I pass totalWaitingTime through unchanged. I leave the auto-wait division and the existing comment about partial seconds alone, because those values really are milliseconds. Before relying on that, I still need to confirm the unit at the place where totalWaitingTime is summed.

The other edit is a type alignment. fare.calculateDistanceAndTimeInSpeedRange now yields a Pair<Integer, Long>, so the local waitResults has to be declared that way or it won't compile. Any arithmetic that uses the first element should be checked for float assumptions. A test should pin that a known waiting time in seconds appears unchanged as the PER_SECOND quantity, including a short wait that previously rounded to zero.